The menu and help-screen code that talks to the resource manager uses bare numbers for string IDs: 19, 20, 21, 22, 23, 24, 65, 340, 343, and 99 through 103 for the language names. Nobody can tell which text each one means. Whenever the string table is regenerated or reordered, these calls can quietly show the wrong text or fill the wrong placeholder. I want every string reference here to use the project's named text identifiers, so the code reads clearly and follows the string table. The text users see today must not change.

Right now the Handson class asks RM for text purely by index. The help-menu preparation uses several of them together. It calls RM.prepareVarText on slot 22 or 23 with RM.t(21). It fills slot 24 from template 65, with either 22, 23 or an empty string as the argument. In the plain case it calls RM.setString(24, RM.t(65)). prepareMenuExpiredScreen starts from 340 and formats slot 19. The more-games label falls back to 343 or 20 and is written into 21. prepareLanguageSelectionMenu adds menu items labelled 99, 100, 102, 101 and 103. Every one of these relies on the string table keeping exactly that order, and nothing in the code says so.

The project already has a Text class in the telvavio package alongside Menus, Softkeys and Actions, and this class already refers to those by name. The cleanest fix is to import telvavio.Text and use its IDS_ constants wherever a literal appears. That makes the relationships readable. 21 is IDS_SHELLOUT_PLACEHOLDER, the slot that receives the more-games label. 22 and 23 are the demo-mode and more-games variants of the help-controls line. 24 is IDS_HELP_CONTROLS_MENU_TEXT_PLACEHOLDER, and 65 is its template, IDS_HELP_CONTROLS_MENU_TEXT. 19, 340, 343 and 20 become IDS_DEMO_EXPIRED, IDS_DEMO_EXPIRED_CLICK_BUY, IDS_DEMO_BUY_FULL and IDS_SHELLOUT. The language entries become IDS_EN, IDS_FR, IDS_IT, IDS_DE and IDS_ES.

I could instead add private constants in Handson with these values. That would only copy the table in a second place that goes stale on the next regeneration. Pulling from Text keeps a single source of truth. I am not changing RM's API or the menu logic. The branching on demoIsActive and moreGamesIsMenu stays the same, and so do the softkey assignments and the order in which languages are added. This is a pure renaming of arguments.

One spot needs care. In prepareMenuExpiredScreen the local demoExpiredBuy starts at the buy-prompt ID and is incremented when moreGamesGetUrl() returns null, to pick the "demo expired only" wording. Once the start value is a named constant, that arithmetic still assumes the next entry in the string table is the alternate message. I am keeping the increment as it is so behaviour does not change. It is worth checking that the generated Text ordering really puts that string directly after IDS_DEMO_EXPIRED_CLICK_BUY. A future reordering would break this silently, in the same way the literals could.

Nothing else in this file should need editing beyond the import. However, other classes probably still call RM with raw indices, and they deserve the same treatment later. I also need to confirm that each Text constant I pick has the value the old literal had: 19, 20, 21, 22, 23, 24, 65, 340, 343 and 99 to 103. If any differ, the current string table and the code had already drifted, and I want to know that before assuming this change is behaviour-neutral.

A test should pin down that the rendered output is unchanged for all four help-menu combinations of demo active and more-games-as-menu. It should also cover the expired screen with and without a subscription URL, the label fallback for demo and full builds, and the language menu, including its item labels and order. A cheap compile-time guard would check that the Text constants used here equal the previous numeric IDs. It would also check that the constant after IDS_DEMO_EXPIRED_CLICK_BUY is the expired-only message.